The view binding classes, including TransactionItemBinding, look up their child views through com.google.common.reflect.d_2.m(id, rootView). It is unclear what that helper is, and it lives in a package that has nothing to do with view binding. This makes the bind methods hard to read and trust. It also ties them to a class whose behaviour nobody can easily check. The binding classes should use the standard AndroidX view binding lookup instead. Every bind method should behave exactly as it does now: same IDs, same order, same casts, same included-layout handling.

TransactionItemBinding.bind walks a nested chain of lookups. It starts with clTxnContainer, then ivTransaction, then the included transactionTag, then tvAmount, tvCurrStatus, tvDate, tvQuantity, tvStatus and tvTitle. Each lookup goes through d_2.m(id, rootView), and the result is cast to the expected widget type before the null check. Whenever a step finds nothing, the code records the failing id in the local id variable and falls out of the chain. The included tag is fetched as a plain View and handed to TagTitleBinding.bind, which runs its own checks. What d_2 is, and why it sits under com.google.common.reflect, is unclear. Nothing about the name tells a reader it finds a child view.

The AndroidX helper ViewBindings.findChildViewById(rootView, id) does the same job and lives next to the ViewBinding interface we already import. I am swapping each call one for one. The argument order flips: the view comes first, then the id. So every call site needs care, because passing the id first would not compile as intended. I am not restructuring the nested ifs into the labelled missingId block that some sibling bindings use. The point is to change the lookup only, not the control flow or the failure reporting. Replacing the import and swapping each call is enough here, since this file refers to d_2 through its import. PostSetupCalendarBinding writes the fully qualified name inline, so the replacement there is inline too.

The same swap has to happen in every binding that uses d_2. That includes ErrorStateBinding, PostSetupCalendarBinding and FaqItemBinding, plus any other binding that still imports it. FaqItemBinding may also need its inflate overloads restored alongside the lookup change. Once no caller remains, I should check whether d_2 itself is still referenced anywhere. I should also confirm that the module depending on viewbinding exposes ViewBindings; it probably does, given the existing ViewBinding import.

On edge cases, the casts still happen before the null checks, so a view of the wrong type still throws ClassCastException exactly as before. A missing included layout still stops the chain before TagTitleBinding.bind runs, because that call sits inside the null check for transactionTag. The root cast to ConstraintLayout is untouched. A test should inflate the transaction item layout and confirm bind returns a binding with every field set. It should also bind a root missing one child, such as tvStatus, and check that it fails with that id reported, just as it did before.